The download-confirm dialog ("确认下载？" with 下载 / 取消) routes every kind of closing through a dismiss listener, and needs a shared answered flag so a button press does not also count as a cancel. That is more machinery than the behaviour needs. I want the dialog to answer the callback only for what the user does: onConfirm for 下载, and onCancel for 取消 or for cancelling the dialog another way, such as pressing back or touching outside. I also want the doc comment to describe exactly that.

Today the dialog sets a positive button, a negative button and an OnDismissListener. Each handler checks and sets a one-element answered array before it calls the callback. The guard is needed because AlertDialog dismisses itself after a button click. Without it, pressing 下载 would call onConfirm and then the dismiss listener would call onCancel. The dismiss listener also fires for any other close, including a programmatic dismiss. That is why the comment promises an answer "exactly once".

Cancelling is the narrower event I care about. Back presses and outside touches cancel the dialog. A button press only dismisses it, so an OnCancelListener never overlaps with the two button listeners. I can switch the dismiss listener for a cancel listener, drop the answered array, and let each handler just null-check callBack and call it. That is simpler than keeping the flag and trying to tell dismiss causes apart inside onDismiss. I will reword the Javadoc to say "cancelled otherwise" and drop "exactly once", because the code no longer enforces that.

There is one trade-off. If the dialog is closed without a button or a cancel, for example dismissed in code while the activity goes away, the callback gets no answer at all. I still need to check how the SDK's download flow handles a confirm request that is never answered. The non-custom-dialog branch above this one is untouched. A test should pin down four things: 下载 gives exactly one onConfirm and no onCancel; 取消 gives exactly one onCancel; back or an outside touch gives exactly one onCancel; and a plain dismiss() calls neither.